The projects screens' empty state cannot tell whether the device is offline, so it shows the same generic empty message whether there is no data or no network. Fragments and dialogs built on the shared base classes should report current connectivity, so the empty state can tell users they are offline.

The view contract these base fragments implement now probably asks for a network-availability answer and a resume hook. BaseProjectsFragment already supplies host-level answers such as getHostActivity() and isRtl(), but nothing about connectivity. Without an implementation in the base class, every concrete projects fragment would fail to compile or would have to answer the question itself. The process already has a connectivity monitor. It is reached through AppDependencies.get().clock.isConnected. The property name "clock" is unclear, but it is the existing source. I read it on every call and keep no cached copy, so the empty state always sees the current network state. onViewResumed() gets a no-op default, so only fragments that care about resume need to override it.

BaseProjectsDialogFragment gets the same two overrides so that dialogs behave the same way. I considered querying the system connectivity service directly from each fragment, but that would duplicate the monitor's logic. It would also let screens disagree with each other. The recycler-view base classes also need their new contract members filled in.

A test should fake the monitor as disconnected and check that isNetworkAvailable() returns false. It should then flip the monitor to connected and check that the same instance returns true on the next call.